Our generated serializers for types like OceanEngineEventRequest return kotlinx.serialization's internal empty serializer array from typeParametersSerializers. That ties us to an internal API that can change between library releases. We want these serializers to rely on a project-owned shared empty array instead.

Right now each serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which sits in kotlinx.serialization.internal. That package carries no compatibility promise, so a library bump could break every one of these classes at once. The same pattern shows up in many serializer classes: OceanEngineEventRequest, ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others. I want a single project-level constant, SerializerArrays.EMPTY, so the dependency lives in one place. I'm choosing that over allocating new KSerializer[0] in each method because a shared empty array costs nothing, and a zero-length array can't be mutated.

In this file the only change is swapping the import and the return value. Other internal imports such as PluginExceptionsKt stay, because they are still used elsewhere. I still need to sweep the remaining serializers so no reference to PluginHelperInterfacesKt is left. A test should check that typeParametersSerializers returns an empty array and that encoding and decoding still round-trip.